PromptUtil is moving out of the common base utils package into the authentication utils package. Callers still import it from com.dorvinia.cylavik.common.base.utils and need to point at the new location so they keep compiling and resolve one consistent PromptUtil.

This file handles player media responses. It imports PromptUtil from com.dorvinia.cylavik.common.base.utils next to BaseSubscriber and PBRxTask. PromptUtil now lives in com.dorvinia.cylavik.authentication.utils. One Java file inside common.base.utils already imports it from there, which probably means nothing named PromptUtil is left in the old package. A stale import could then fail to resolve. I change the import line to the new package. The usages in the file stay as they are, on the assumption that the class's API did not change during the move. I have not confirmed that and need to check it.

I am not adding a typealias or re-export in the old package. That would keep two paths alive, and many other callers are switching to the direct import anyway. A real test is a full build of every module that uses PromptUtil. It should fail only on imports still left at the old path. The authentication module also needs to be a dependency of this module, which still needs a look.